The owned-device DAO builds its insert and delete adapters from two classes with the unclear names `OwnedDeviceDao_Impl$1` and `OwnedDeviceDao_Impl$2`. Their SQL and binding logic sit outside the DAO, so anyone reviewing how owned devices are written to or removed from `owned_device_table` has to hunt for them. I want the insert and delete behaviour readable next to the DAO, under clear names, with the same semantics as today: the same columns, the same conflict handling, null fields stored as NULL, and deletion by key. Nobody should have to guess what these adapters do.

Today the `OwnedDeviceDao_Impl` constructor stores the database and creates two adapters by instantiating `OwnedDeviceDao_Impl$1` and `OwnedDeviceDao_Impl$2`. The first is assigned to `__insertAdapterOfOwnedDevice` and the second to `__deleteAdapterOfOwnedDevice`. The `delete` method hands the work to `DBUtil.performBlocking` with an `OwnedDeviceWriteAction`, and that action probably reaches one of these adapters. Nothing in this class states which SQL runs or how an `OwnedDevice` is bound to it. The names `$1` and `$2` say nothing about their role, which makes the write path hard to review and easy to break.

My plan is to define two static nested classes inside the DAO. `InsertAdapter` extends `EntityInsertAdapter<OwnedDevice>` and `DeleteAdapter` extends `EntityDeleteOrUpdateAdapter<OwnedDevice>`, and the constructor instantiates these instead. I prefer static nested classes to anonymous ones created inline in the constructor. They hold no reference to the DAO, they carry meaningful names in stack traces, and each can carry a short comment next to its SQL. Both `bind` overrides take an `androidx.sqlite.SQLiteStatement`, so I need that import.

The insert uses `INSERT OR ABORT INTO owned_device_table` with nine columns in a fixed order: owned identity bytes, device uid bytes, display name, the four booleans (current device, trusted, channel confirmed, has pre-key), and the two timestamps. Bind positions are 1-based and must follow that order exactly. A swapped pair of indices would compile but silently write values into the wrong columns, so I'll note this in the class comment. `OR ABORT` means inserting a row whose key already exists throws rather than replacing the row, and I'll comment on that too.

The edge cases are mostly about nulls. `displayName` gets `bindNull` when it is null and `bindText` otherwise. `lastRegistrationTimestamp` and `expirationTimestamp` are boxed `Long`s: an absent value goes in as SQL NULL, not 0, so "unset" stays distinct from a real zero timestamp. The four boolean fields become 1 or 0 through `bindLong`. The two identity blobs are bound directly with `bindBlob`. I'm not adding null handling for them, because they are probably the primary key and never null, but that is worth confirming against the entity. The delete adapter binds only `bytes_owned_identity` and `bytes_device_uid` into `DELETE ... WHERE` both match. Every other field on the passed entity is ignored, so a stale in-memory object still deletes the right row.

Other parts of the project probably need attention as well. The classes currently named `OwnedDeviceDao_Impl$1` and `$2` should no longer be referenced once the constructor switches over, so they likely need to be removed. I also need to check that nothing else instantiates them or depends on their names. It is also worth confirming that the column list matches the `OwnedDevice` entity and the schema the database expects, since any mismatch there only shows up at runtime.

Tests should pin the behaviour, not the structure. One test inserts an owned device with a null display name and null timestamps, reads it back, and checks that those fields come back null. A second does the same with all fields set, including booleans of each value, and checks the round trip. A third inserts the same owned identity and device uid twice and expects the second insert to fail under abort semantics. A fourth deletes using an entity whose non-key fields differ from the stored row and confirms the row is gone while rows for other devices of the same identity remain.